The game screen's field named `hud` does not hold a HUD. It holds the physics world: the Box2D-style world, the ball rack, the cue shot, the entity handler, the cue position and `shoot`. The name misleads anyone reading aiming, shooting or rendering code. Rename it across the codebase to something that says what it is, with no change in behaviour.

In `PowerBar`, releasing the bar calls `gameScene.game.hud.shoot(...)` with the trajectory from `shotPath`. The draw path asks `cueGuide.game.hud.getCuePosition()` for the cue ball. Other classes reach through the same field for `world.getBodies()`, `rack`, `shot`, `handler`, `aimAssist` and `setVelocityIterations`. All of these are physics concerns, so `hud` names the wrong thing. This is a pure rename. The field becomes `physicsWorld`, and the logic and arguments stay exactly as they are.

The field is probably declared on the game screen class, and that declaration has to change too. Every access site has to move in the same step or the build breaks. That covers `CueGuide`, `AimRaycaster`, `GameScene`, `ShotMode`, `GameMode`, `Puck`'s super call, `Indicator`, `EntityManager` and `BodyRenderer`, plus any others a project-wide search turns up. I'll rely on the compiler to catch any I miss. There is nothing new to test. Existing behaviour, such as the shot trajectory and the cue gap drawn from the cue position, should be unchanged after the rename.